The Alipay auth result handling in AuthHelper is confusing to read. The numeric status code from OpenAuthTask is called "authCode", while the real Alipay auth code from the bundle is called "token". That reads backwards and invites mistakes when someone touches the login path. The names should match what each value actually is, and behaviour should stay exactly the same.

Today onAlipayAuthResult takes an Int parameter named authCode. In fact that is the OpenAuthTask result status. The method checks it against 9000, logs it, and passes it to callback.onError on failure. The string read from the bundle's "auth_code" key is held in a local called token and sent on to requestLogin(1, token, callback). The lambda given to OpenAuthTask also names its first argument authCode. So the word "authCode" refers to the wrong value in two places, and the real auth code is hidden under a generic name. I'll rename the Int to resultCode in the function signature, the log line, the 9000 check and the onError call, and in the OpenAuthTask lambda. The bundle string becomes authCode.

This is a pure rename. The runBlocking call, the empty-string fallback when auth_code is missing, the bundle-null check and the error string resource all stay as they are. The other small cleanups going in alongside this are in different files and don't affect this one. Callers pass the arguments by position, so other call sites probably don't break, but any named-argument use of authCode elsewhere still needs a look. A test should confirm two things. Result 9000 with a bundle sends the bundle's auth_code, or "" if it is missing, to requestLogin. Any other result, or a null bundle, calls onError with that same result code.